When a call screen restarts its timer or requests attendance data more than once, old timers keep running and old attendance observers keep firing, even after the activity is gone. The result is duplicate callbacks, leaks and doubled timing. Each call should leave exactly one timer and one live attendance handler.

Right now `startTimer` assigns a fresh `Timer` to `autoTimer` without touching whatever was there before. A second call orphans the previous timer, which keeps ticking in the background. `getAttenAPI` attaches its observer with `observeForever` every time it runs, so each invocation stacks another observer on `getMutableAttenData()`. None of them are tied to the activity's lifecycle, so they outlive the activity and each one calls back into `zegoListener` when data arrives.

For the timer, I call `stopLiveTimer()` at the top of `startTimer`. That cancels any existing timer before the new one is created. I still need to confirm `stopLiveTimer` handles a null `autoTimer` on the first call. For attendance, I call `removeObservers(this)` and then switch to `observe(this, ...)`. Binding to the activity stops delivery once it is destroyed, and the removal keeps repeated calls from stacking. A plain `removeObserver` would need a stored reference to the observer, and the removal by owner avoids that.

A test should call both methods twice and check that only one timer runs and only one `onChanged` callback fires per emission.